PageFragment's onCreateView crashes with a NullPointerException when the fragment reuses a content frame that no longer has a parent. That happens when the frame was already detached before the view is recreated. The frame should be reused whether or not it is still attached, and the view should be recreated without crashing.

In onCreateView, when mContentFrame already exists, the code assumes the reused frame is still attached to its old parent. It casts getParent() to ViewGroup and calls removeView on it unconditionally. The comment states the same assumption. If the frame was already detached, getParent() returns null and the removeView call throws. The detach exists only because returning a view that has a parent makes the fragment manager's addView throw, so a frame with no parent needs no detaching at all.

I'll guard the removal with a null check and reword the comment to say the frame "may" still have its old parent. The else branch, which inflates the frame with a null root and creates the LayoutSwitcher once per frame, stays unchanged. The frame is only ever inflated with a null root there, so no other case needs handling. A test should pin down two things. Calling onCreateView with a reused, already-detached mContentFrame returns that same frame without throwing. Calling it with a still-attached frame removes the frame from its parent.